When the simulated array throws while handling a procedure-2 call, SimulatorAgent ends up with no response bytes and cannot build a proper reply. Separately, when the agent's loop ends, its socket is left open. Such failures should produce a PROC_UNAVAIL reply, and finished agents should close their socket.

Today the procedure-2 branch takes whatever m_SimulatorInterface.parseCall(2, ...) returns and goes straight on to encode rpcMsgReply into an XDROutputStream and append the response. When the array throws, parseCall probably returns null. The encoding then either fails on the null buffer or sends a reply that claims success with no body. According to the comment I'm adding, passRequestToArray already handles this by reporting PROC_UNAVAIL. To match it, on a null response I set the accepted-reply status to 3 and use an empty byte array. That gives the client a well-formed error reply, and the connection is not left broken. I am not pulling a shared helper out of passRequestToArray; this one spot is enough.

When the run loop exits, the thread prints that it is dying but never closes m_Socket, so every dead agent leaks a socket. I close it just before that message and catch IOException with a stack trace, because a failure to close should not be fatal at shutdown. A test should make parseCall return null for procedure 2 and check that the reply carries status 3 with an empty body. It should also check that the socket is closed after the loop ends.